Long-pressing the profile tab on the main screen is meant to open a sheet for switching the content source. Today the sheet's confirm button does nothing when tapped. The user should be able to pick one of the visible sources, confirm it, and have the main screen restart on that source.

Right now the pending file holds kind 0, which casts its target to SourcesBottomSheet and calls onConfirm. That file stays out of the build, and nothing compiled constructs that kind. So even when the sources sheet exists and wires its confirm button through ClickDispatcher(0, this), the live onClick has no branch for it. The sheet is coming into the build, so kind 0 has to move into ClickDispatcher.onClick, as the file's own comment says should happen when a target comes in. I'm not reaching for a separate listener in the sheet, because every other click already goes through the shared dispatcher.

Here I only drop the 0 branch and change the header comment to say kinds 1-13, 15-18 and the else branch remain. The comment in ClickDispatcher needs the same range change. I'm also adding an else branch there that throws, so an unknown kind fails loudly. LongClickHandler probably needs its sheet-opening calls moved to show(supportFragmentManager, …). A test should check that a kind-0 click calls onConfirm.